The custom dialog class is named `Dialog2`, a name that says nothing about what it does. Call sites across the app are hard to read and search because of it. The dialog and its confirm and cancel listener interfaces should be referred to as `SetDialog` everywhere.

This `CancelClickListener` is a single shared, stateless instance that implements `Dialog2.CancelListener`. Its `onSetDialogCancelClicked(Dialog2)` only logs "permissionDialog.setOnCancelClickListener" and requests no permission. The callback names already say "SetDialog", so the class name `Dialog2` is the odd one out. Rather than renaming the callbacks to fit `Dialog2`, I am renaming the class to match its methods. After the rename, the import, the implemented interface and the parameter type here all become `SetDialog`, and the logging behaviour stays exactly as it is.

No compatibility alias is planned, so every user of the dialog has to change together. That includes the matching `CancelClickListener` in the newspaper package and the Kotlin and Java controllers that construct the dialog and pass anonymous `ConfirmListener` or `CancelListener` objects. One of those controllers still calls `Logger2`, which also needs to become `AppLogger`. No behaviour changes, so no new test is needed. A full build is the real check, and I should grep afterwards to confirm no reference to `Dialog2` is left.